In the rating filter bottom sheet, tapping Apply should close the sheet once the chosen rating has been passed to the listener, so the user returns straight to the filtered results. The sheet's click wiring also needs to follow the listener classes that were reorganised elsewhere in the project. The status bar colour lookup should rely on the standard AndroidX colour helper rather than the project's own one.

Right now `RatingFilterBottomSheet` wires the close button, the all-ratings radio, each star checkbox and the apply button to a set of small listener classes, each built with the sheet and an integer that picks the action. The apply button uses `RatingSheetActionListener` with index 1. The sheet has no public entry point of its own that a listener can call to finish the apply flow and close itself, which is probably why it can stay open. I'm adding a small public final method on the sheet that just calls `dismiss()`. The apply listener will call it after it hands the rating to the callback. Keeping the dismissal in the sheet means the listener doesn't have to reach into dialog internals.

The listener classes behind five, four and three stars and behind apply are being replaced by differently named ones in other files: `ClickHandler3`, `ClickRouter2` and `ClickListenerHolder`. The names are unclear, but I keep the same integer arguments (0, 21, 25 and 1) so each control does the same thing. The close button, the all-ratings radio and the two- and one-star checkboxes keep `RatingSheetClickListener` and `RatingSheetCheckListener` with their current indices. For the status bar I call `androidx.core.content.ContextCompat.getColor` directly with `android.R.color.transparent`, so the sheet no longer depends on `ColorCompat`. A test should check that pressing apply delivers the rating and then dismisses the sheet, and that each star control still toggles its own rating.